Across the app, Toast durations are passed as bare integers (0 and 1) instead of the named duration values that Toast defines. This file has several of these: server-error, share result and certificate messages. Readers have to know what 0 and 1 mean, lint flags the calls, and one file even carries a comment explaining that 0 equals a short duration. I want every Toast call here to name its duration explicitly, so the code reads clearly and passes lint. What users see must stay exactly the same: same messages, same durations, same conditions.

In this activity, every Toast.makeText call passes a raw int as the duration. The WebViewClient's onReceivedSslError cancels the handler and shows "接收证书" with 1. The two onFailure callbacks of the HTTP response handlers show "服务器链接错误" with 0. The share listener's onComplete shows "分享成功" when stCode is 200 and "用户取消分享" when it is 40000, both with 0. The behaviour is correct. The problem is that the intent is hidden behind magic numbers, and Android's lint reports these calls because the duration parameter is annotated to take the named constants.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so behaviour does not change. I considered a small helper that shows short toasts, since the same pattern repeats many times. That would add a new abstraction across many files for what is really a readability fix, and the calls elsewhere in the project already use Toast.makeText with named constants directly. Matching that existing style keeps things consistent.

Nothing else in these callbacks should move. The message strings, the contexts passed (getApplicationContext(), ActivityAdvertUrlDetail.this, or its application context), the branch conditions on stCode, and the income and logging calls after a successful share all stay as they are. The same substitution belongs in the other activities and fragments that use bare durations. In those places I also want to drop the comment that only existed to explain that 0 means short, and to replace neighbouring magic numbers where the named value is obvious, such as MODE_PRIVATE for getSharedPreferences and RESULT_OK for setResult(-1, …). I still need to grep the project for any remaining makeText calls ending in ", 0)" or ", 1)", including ones split across lines where .show() sits on the next line.

There is little here to test at runtime, because the compiled values are identical. The useful check is static: lint's wrong-constant warning for Toast durations should no longer fire in these files. A quick manual run should also confirm that the server-error and share-result toasts still appear briefly and the certificate message still stays up longer.